The privacy policy screen still calls Java-style setters on its views, such as setVisibility, setWebViewClient and the scroll bar setters. The rest of the app is moving to idiomatic Kotlin property access, and this screen should read the same way with no change in behaviour.

In this activity, the failure path and onPageFinished both hide progressBar through setVisibility(View.GONE). loadPolicyPage installs the WebViewClient through setWebViewClient(...) and turns off both scroll bars through setHorizontalScrollBarEnabled and setVerticalScrollBarEnabled. Each of these is a getter/setter pair that Kotlin exposes as a synthetic property. So I can write progressBar.visibility = View.GONE, assign webView.webViewClient to the anonymous object, and set isHorizontalScrollBarEnabled and isVerticalScrollBarEnabled to false. The Boolean ones take the "is" prefix. The other activities are getting the same cleanup, so the project stays consistent.

This is purely syntactic. The same setters still run in the same order before loadUrl, and the crash-reporting and Toast in the catch block stay as they are. The spinner still hides only when a page finishes or loading throws. No new test is needed; a quick manual check that the page loads and the spinner disappears is enough.